The GraphQL tree-model getters read fields through helpers with unclear one-letter names: `c(key)` for strings, and an overloaded `a(key, ...)` that returns an enum when given a fallback value and a nested tree model when given a class. A few models use a third spelling, `getStringField` and `getEnumField`. Anyone reading a getter cannot tell which kind of read it does without checking argument types. I want every tree model to read fields through one consistent set of descriptive accessors, with no change in behaviour, keys, fallbacks or returned types.

Each getter in the event basic-info model returns a single helper call keyed by the field's hash, such as 3355 for the id or 3373707 for the name. The same hash also appears in the getter's MethodMeta annotation. Strings come from `c(key)`. Enums such as `GraphQLConnectionStyle`, `GraphQLEventGuestStatus` and `GraphQLEventWatchStatus` come from `a(key, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. The cover photo and event place come from `a(key, SomeTreeModel.class)`, and the caller casts the result to that same class.

The trouble is readability. The `a` overload means one name does two different jobs, and the only thing that tells them apart is the type of the second argument. In `PagesSharingCtaFragmentsModels$PagesStickyCtaFragmentTreeModel` it is worse: the getter is itself named `a()` and calls `a(516860873, ...)` inside. The CTA sticker model uses `getStringField` and `getEnumField`, so the generated models don't even agree on one spelling. Why the short names were chosen is unclear. Either way they make the models hard to review.

I'll give each kind of read its own descriptive name. `getStringValue(key)` replaces `c`, `getEnumValue(key, fallback)` replaces the enum form of `a`, and `getTreeModel(key, Class)` replaces the class form. The CTA model's `getStringField`/`getEnumField` move to `getStringValue`/`getEnumValue` as well. I considered keeping one overloaded name for enums and child trees, but the overload is the confusing part, so each kind gets its own name. The getters' own names stay as they are, including `a()` and `b()` in the pages model, because they implement interface methods and renaming them would spread far beyond the accessors.

This only holds if the rename changes nothing at runtime. Every key stays the same, and must still match its MethodMeta constant. Every enum fallback stays `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Every class passed to `getTreeModel` must stay the exact class in the cast in front of it, or a ClassCastException follows. I also need to confirm that the shared base tree-model class exposes these three methods with the same semantics as the old ones. That includes returning null for missing string and child fields, which the @Nullable getters rely on. I still need to check whether the base class already has these names or needs them added.

The same treatment has to reach every other generated tree model. That includes the cover photo's photo and image models, the reaction sticker animation asset, the pages sticky CTA and the ads animator controls model, which has many string getters and an enum. I should search the whole project for any remaining `c(` or two-argument `a(` accessor calls, and any `getStringField`/`getEnumField` calls, so no model is left on the old names. If the models come from a generator, its templates need the same update. Whether the old names can be removed afterwards depends on whether anything else still calls them, which needs checking.

A test should build a tree model from a known response and check that `getId`, `getName`, `getDescription`, the three enum getters and both child getters return the same values as before. It should check that unknown or missing enum values give `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, that missing strings and children give null, and that a child getter returns an instance of its declared tree-model class. A check that each getter's key matches its MethodMeta constant would also catch a mistyped key during the bulk rename.